The player view no longer builds against the refactored player helpers and model classes. The shared setup and playback routines (watermark, ExoPlayer initialisation, and the per-format play paths for live MPD, MPD, UDP, HLS/M3U8 and everything else) no longer take the view as an explicit argument. The statistics overlay and the playback metadata now expose Kotlin properties in place of Java-style setters. Update the player view so it compiles against these APIs. Playback routing, the debug statistics and hot reload must keep behaving exactly as they do today.

Right now the player view calls its setup helpers as if they were free functions that need the view handed in: `playerWatermark(this)`, `initExoPlayer(this, context)`, and one call per stream type in `play`, such as `playLiveMPD(this, playMediaUrl)`. The debug block feeds the statistics overlay through `setBufferedDurationMs`, `setBitrateEstimate` and `setBytesDownloaded`. `hotReload` builds the new metadata with `playbackMeta.setTitle(title)`. The helpers now resolve the player against their receiver, and the statistics view exposes plain mutable properties, so these call sites no longer match. The same reshaping shows up in the DASH fragment, which now calls `initExoPlayer(it)` and `playerController(playerControlView, ...)` and assigns `bufferedDurationMs`, `bitrateEstimate`, `bytesDownloaded`, `droppedFrames` and `currentFormat` directly.

The fix is to follow the new shapes, not to add adapters. I drop the explicit `this` from every helper call so the view's own receiver is used. The statistics calls become property assignments. Keeping wrapper overloads that still take the view would leave two ways to reach the same helper and would hide the fact that the receiver is now implicit. For the metadata, the chaining call becomes `setTitle_2(title)`. Its result is passed straight into `bundle.setPlaybackMeta`, so it has to keep returning the metadata object. I have not confirmed why it carries that suffix. It is probably there so it does not collide with a property-style title setter, but that needs a look before I rely on it.

Ordering must not move. The UI handler is created first, and the comment says the bandwidth listener, stats polling, ad timer and message clearing depend on that. After that come the watermark, `requestFocus`, `initExoPlayer`, and only then `playerView().player = player`, so the view binds whatever player initialisation left behind. In `play`, the branch order is also deliberate. A URL ending in `.mpd` with `isLivePlayer` takes the live MPD path. Any other `.mpd` URL takes the plain MPD path, even if it also looks like UDP. Next, a URL starting with "udp" or containing "/udp/" goes to UDP. Then `.hls` or `.m3u8` goes to M3U8. Everything else goes to the catch-all. I only touch the argument lists, never the conditions. The comment above the player binding still quotes the old two-argument call, so it deserves a look for accuracy.

The debug wiring keeps its shape. The buffered-duration listener is already set through the `bufferedDurationListener` property, and `PlayLoadController` now exposes it through a getter and setter. The bandwidth listener still registers on `mUiUpdateHandler`. Only the three statistics writes change form.

Tests should cover the URL dispatch table: live `.mpd`, non-live `.mpd`, an `.mpd` URL that also contains "/udp/", a "udp" scheme, `.m3u8`, `.hls`, and an arbitrary URL. Each case should assert which playback path runs. A debug-mode test should check that a buffered-duration sample and a bandwidth event update the overlay's buffered duration, bitrate and byte count. A `hotReload` test should confirm that the new URL, channel and title all reach the bundle passed to `play`.